The four direction-based gold hint methods on WumpusAgent (getDistanceToGold and getDirectionOfGold, each with a bot-relative form and a node-relative form) are hard to read. They use a local called x for the neighbouring node, and in the node-relative forms the starting node parameter is called y. Agent authors who read these methods, or see the parameter names in their IDE, cannot easily tell which node is the origin and which is the queried neighbour. The naming should make that clear. Behaviour, cost charging and the -1 result for an invalid direction must stay exactly as they are.

Each of the four methods maps a direction code, 0 through 3 for north, east, south and west, to a neighbouring Node. Any other code returns -1. For the valid codes the method hands the neighbour to the single-Node overload. As the comment says, that overload is where the cost is charged, so a valid direction costs 5, the same as a direct node query. The logic is fine. The trouble is the names: the resolved neighbour sits in a local called x, and in the node-relative overloads the origin parameter is y. So x, the conventional name for "the node I am looking at", points to the wrong thing, and a reader has to trace the code to work out which is which.

My fix is a rename only. The resolved neighbour becomes target in all four methods. The origin parameter in the two node-relative overloads becomes x. The single-Node overloads probably already take their node as x, so an origin named x lines up with them. I am not touching the duplicated if/else chain. I could fold it into a shared helper or a switch, but that would change structure in a class agents extend. A pure rename keeps the risk near zero and leaves the branch order and the -1 path visibly the same.

Renaming a parameter does not change the overload signatures, so callers and subclasses still compile. I should still check whether any docs or subclasses mention the old parameter name y. Edge behaviour stays the same: a null neighbour at a map edge is still passed through to the hint unchecked, as the existing javadoc says. An unknown direction still returns -1 before anything is charged.

Tests should pin down this unchanged behaviour. For each direction code 0 through 3, in both the bot-relative and node-relative forms, the result should equal calling the Node overload directly on that neighbour, with the same cost of 5. An out-of-range code such as 4 or -1 should return -1 and charge nothing.